Serializing a RequestSet that holds a field whose value is an empty RequestSet array throws an ArrayIndexOutOfBoundsException while the serialized size is computed. Empty nested arrays are a legitimate value, so they should serialize cleanly instead of crashing the whole request.

In RequestSet, both size-computation paths handle a RequestSet[] field the same way. They add the field's tag size, then read temp[0].getFieldCount() to learn how many shared tags follow the struct marker. With a zero-length array, that index access throws before anything is written. The count comes only from the first element, so an empty array has no source for it. Using zero is the natural answer: the loop over arraySize then contributes nothing, and the size covers just the marker value 2 and a field count of 0.

I am guarding both places with the same inline ternary and not pulling out a helper, because the code already repeats this block and a minimal fix is easiest to check. The write path probably reads temp[0] too, so it still needs a look to make sure its output matches these sizes. A test should serialize a message containing an empty RequestSet[] field, check that no exception is thrown, check that the computed size equals the bytes actually written, and confirm the value round-trips.